When vivo push activation is refused (turnOnPush reports any state other than 0), ZIM gets no register message at all. The app can't tell that registration failed. It should get a registration failure that carries the state code.

Right now the IPushActionListener passed to turnOnPush only acts when onStateChanged delivers state 0. In that case it looks up the reg id and dispatches a ZPNsRegisterMessage. Every other state falls through silently, and the existing comment says as much. A refused activation therefore leaves the register flow with no outcome. register() has probably already returned SUCCESS by then, so nothing upstream signals failure.

I'll add an else branch to the state check. It builds a ZPNsRegisterMessage with ZPNsErrorCode.REGISTER_FAILS, msg "error code:" plus the state, pushSource VIVO and a null commandResult, then sends it through ZPNsBroadcastDispatcher the same way the success path does. I'll update the comment to match. A test should replace the vivo PushClient singleton through reflection with one whose turnOnPush reports 10003. It should assert that register still returns SUCCESS, and that the next "on_registered" message has REGISTER_FAILS and the msg "error code:10003". It also needs to restore the singleton afterwards.